The view binding classes inflate layouts and look up child views by raw integer literals, such as 2131558504 and 2131362107. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay readable and correct when resources change.

Right now CardInfoBinding2.inflate passes 2131558504 to the inflater. bind assigns four bare numbers to id before each findChildViewById call, for the card view, the icon, the title text and the value text. Those values are only meaningful for one particular build of the generated resource table. Any change to the resources can shift them, and the lookups would then quietly hit the wrong view or none at all. The fix is to import the app's R class from ru.rennovo.client and use R.layout.card_info_2 and the matching R.id fields. I would not add local named constants: they would still hold hardcoded values and could drift the same way. R is the source of truth the build keeps current.

The control flow stays exactly as it is, including the late cast of rootView to LinearLayout after cardView and iconView are found, and the ordering concern for titleText and valueText. Only the literals change. Some R names carry unclear suffixes like card_view_013b, and they must match the layout XML exactly or compilation fails, which is actually the check I want. The same substitution applies to the sibling bindings: FrameBinding, TextRowBinding, WebViewBinding, AvatarBinding and the others. A test should inflate each binding and confirm it binds without the missing-view error, and that each field refers to the expected view.